Coroutine bodies check a resumed result for failure through scattered local helpers. Some use helpers.RuntimeHelpers and others use results.Results. The same check should go through one standard routine everywhere, so that a failed resume behaves the same in every coroutine and the duplicate helpers can be dropped.

Right now ShowStartupMessageCoroutine.invokeSuspend begins by calling RuntimeHelpers.throwOnFailure(result). This rethrows a failed resume result before it touches app or the lazy preference value. ConsentFormCoroutine uses the same helper. ProgressCoroutine and ExpandingProgressCoroutine call Results.throwOnFailure instead. That is two project-local copies of one check, so failure handling can drift apart. The Kotlin standard library already has kotlin.ResultKt.throwOnFailure, which does this job for suspend lambdas. I'm switching each call site and its import to ResultKt and leaving the rest of each body alone, rather than folding one local helper into the other.

Further files probably call these helpers too, so I need to search for every remaining use of RuntimeHelpers and Results. Only once none remain can those classes be removed. A test should resume a coroutine with a failure result and confirm the exception propagates before any side effect, such as creating the preference. It should also check that a normal resume still runs the body.